In the downloadable translator list, tapping cancel on a row whose download is running can stop the wrong download. If another row started a download afterwards, that newer one is cancelled and the tapped row keeps going. Cancelling must act only on the row the user tapped.

Right now every row and every adapter instance shares one `zipDataDownloader` in the companion object. Each start replaces it and each finishing callback clears it. The cancel branch checks that `PRDownloader.getStatus(item.translator.download_id)` is RUNNING for the tapped row, then calls `zipDataDownloader?.cancelDownload()`. That acts on whichever download started most recently, not on the row that passed the check. With two downloads going, tapping the older row stops the newer one, and the row's UI still resets to the start layout. If the reference has already been cleared, nothing is stopped at all.

The fix is to act on the row's own id with `PRDownloader.pause(item.translator.download_id)` and leave the shared reference alone. I'm using pause rather than a cancel by id to keep this change small. I still need to check that a paused entry left in PRDownloader doesn't interfere when the user restarts that row, and whether `zipDataDownloader` should also be cleared when the paused row is the one it points to. The companion comment needs rewording so it no longer claims a cancel acts on the latest download. A test should start downloads on two rows, cancel the first, and confirm the second keeps running.